The interstitial ad code keeps a "show it as soon as it loads" path, and a "wait for an ad to load when there isn't one" path, that no screen uses. Every caller loads ahead of time and shows on a later tap. The dead branches make the ad flow harder to follow. The class should describe and do only what callers rely on, with unchanged behaviour for them.

Right now callInterstitialAds takes showWhenLoaded. When that flag is true, the load callback shows the ad straight away, and a failed load reports AdFailed to the listener. showInterstitialAds takes waitForLoad. With no ad loaded and that flag true, it calls callInterstitialAds(true) instead of reporting AdFailed at once. As I understand it, every caller passes false to both, so those branches never run. I'll drop them. A load then only stores the ad and signals adLoaded, and a failed load only clears interstitialAd. showInterstitialAds with no ad reports AdFailed at once if a listener is set.

I'm keeping both boolean parameters rather than changing the signatures, so no call site has to be touched. The Javadoc will say every caller passes false. The final modifier on showWhenLoaded can go, since no anonymous callback captures it anymore. I'll still check the call sites to confirm none passes true, because that caller would silently lose its immediate show. A test should pin down three things: a successful load calls adLoaded and shows nothing; a failed load clears interstitialAd; showing with no ad calls AdFailed whichever flag is passed.